The app's account features (login routing at launch, account and cancellation items, guide screen for logged-out users, language row, nickname, avatar upload) have no switches in the configuration class that callers query. Every account path should be reachable, analytics should stay off, and callers need one consistent place to ask.

The class is oddly named GattUuids, but it already acts as a configuration holder. Its instance methods, such as isReconnectEnabled, simply return true. Nothing in it covers the account side: login routing, the guide screen, language settings, post-login navigation, expired-session handling, nickname and avatar upload. I want those decisions answered in one place, so the screens and routing code ask here rather than hard-coding behaviour. I'll follow the existing pattern of plain methods returning constants rather than adding a separate mechanism. That keeps callers uniform and makes flipping a switch a one-line edit.

I'm turning everything on except isAnalyticsEnabled, which stays false. The single-letter names isFeatureKEnabled, isFeatureFEnabled and isFeatureHEnabled are unclear on their own, so each gets a short comment saying what it gates. shouldOpenMain and isClearTaskMode change navigation: after login the main screen opens, and an expired session clears the whole stack before the guide opens. Those need the closest checking. The account screens that read these switches probably also need a look, since their binding field names are being changed alongside this. Tests should pin each getter's value and check that a logged-out launch lands on the guide screen.